The presenter factories pass operations to their presenters under constructor argument names that no longer match the presenters' parameters, which now end in "Operation". The nutrition food log factory has to pass the summary and configuration operations under the new names so that it compiles and wires correctly again.

Today NutritionFoodLogPresenterFactory builds NutritionFoodLogPresenter with named arguments nutritionSummaryOperation and getConfiguration. Each one resolves GetNutritionSummary or GetConfiguration from the koinContext instanceRegistry with an empty parameter definition, then casts it. The presenter parameters are probably being renamed to getNutritionSummaryOperation and getConfigurationOperation, in line with the renames in the other presenter factories. Once that happens, the old named arguments stop compiling.

The simplest fix is to rename only the argument labels and leave the resolution blocks alone. I could also switch to the shorter koinContext.get or the typed resolve form that a couple of other factories use. That is a separate cleanup, though, and would change more than the rename needs. The presenter constructor itself still needs checking to confirm the new names exactly. A test should build the presenter through the factory and check that both operations resolve in order.